The IR remote fragment still extends a base class with an unclear name, c.j.a.h_2, and overrides methods with meaningless names such as X() and a(...). It also reaches its host through equally opaque helpers, r() and l(). Nobody can tell which lifecycle step or context each one means, so the class is hard to read, review or build against the standard AndroidX libraries. It should be an ordinary AndroidX fragment using the standard lifecycle and host accessors. Remote behaviour must not change: IR sending, the view flipper and the analytics events.

Right now the fragment extends c.j.a.h_2 and implements View.OnClickListener. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), loads the fade animations from r().getApplicationContext(), and sets the boxed hasIrEmitter from l()'s package manager. There is also an X() override that only calls super.X(). The IR setup code calls l().getSystemService for both "irda" and "consumer_ir", and the click analytics build ITEM_ID from l().getLocalClassName() plus "_RC".

Those names carry no meaning, and that is the whole problem. Their roles can be inferred from use. a(...) has the exact signature of onCreateView and returns the inflated root. X() is a bare super-delegating override that other fragments in the project treat as onResume. r() supplies a Context for analytics and animations. l() must be an Activity, because getLocalClassName is called on it. With those mappings, the class becomes androidx.fragment.app.Fragment: a(...) becomes onCreateView, X() becomes onResume, r() becomes getContext() and l() becomes getActivity().

I could use requireContext() and requireActivity() to make any detached access fail loudly. I am keeping getContext() and getActivity() for now, because this step should be a rename with no change in behaviour, and the require variants would add new throws. Every use sits in onCreateView, in the IR init methods it drives, or in onClick, and in all of those the fragment is attached. A later pass can tighten this if needed.

There are edge cases to keep intact. hasIrEmitter is a Boolean that both send paths unbox, so the assignment in onCreateView has to stay ahead of any click that can reach them. Below SDK 19 it is still overwritten from whether irWriteMethod was found, and only when getActivity().getSystemService("irda") is non-null. clickCount still resets each time the view is created. The analytics ITEM_ID changes only in the accessor used to get the activity, so events should still carry the same class name as before. I also need to update the comment in onClick that mentions "the object from l()" so it names getActivity(); otherwise the comment becomes stale.

The other remote fragments get the same treatment: RemoteControlFragment58, RemoteFragment22 and RemoteControlFragment17 move to androidx Fragment with the same method renames, and their doc comments that mention a() are updated. The activities or adapters that host these fragments probably need checking too, to make sure they use an androidx FragmentManager and FragmentActivity. The project also needs the androidx fragment dependency in place; I still need to confirm that.

For tests, I would launch the fragment in a fragment scenario and check several things. onCreateView should return a view holding the view flipper and the mute button. hasIrEmitter should be non-null once the view exists. A resume should go through onResume without error. On a device or emulator without an IR emitter, clicking a button should neither crash nor transmit. It is also worth pinning that the analytics ITEM_ID equals the hosting activity's local class name followed by "_RC", so the accessor swap does not quietly change the reported identifier.